In the main rhyme screen, pressing back while a category feed opened from a tile is showing brings up the exit dialog instead of closing the feed. Also, starting the app offline shows no "no connection" message. Back should close the open feed first, and an offline start should show the no-connection state immediately.

Right now onBackPressed only checks the framework fragment manager's back stack. If that is empty, it calls onBackCallDialog. Category tiles probably add their feed through the support fragment manager, so that entry never gets popped and the user lands on the exit dialog. The fix is to check the support back stack after the framework one and pop it when it has entries. The dialog should appear only when both stacks are empty. The framework check stays first so existing behaviour is unchanged. Separately, startup calls loadRhymeList directly, and a comment says this is deliberate so the no-connection text stays hidden on first start. That hides the offline state until the user acts. I'll call checkNetworkAndLoad instead.

For tests, the plan is to open a category tile, confirm the support back stack has one entry, and close it through the feed's back button. Then confirm the stack is empty and no dialog has appeared. The offline test should switch connectivity off before the activity starts. It should then expect the no-connection view to be visible and the list to be gone, with no tap needed.